The time selector misbehaves in two cases. When the last selected time is in hour 23 after minute 50, the preselected hour index probably runs past the end of the hour column. Around daylight-saving changes, later day entries drift by an hour. Both should hold.

The preselection in TimeSelector moves to the next hour once lastSelectCalendar's minute is past 50, setting dosHour to i - hourStart + 1. For hour 23 that gives 24 - hourStart. The hour list probably ends at 23, which would make that one slot past the last entry. I'll clamp the index to 23 - hourStart so 23:55 stays on the last hour and never wraps into the next day. A second case is the day loop, which adds a fixed 1000 * 60 * 60 * 24 ms per step. On a DST transition day that is not one calendar day, so later dayValues entries lose the first day's time of day.

Calendar.add on DAY_OF_MONTH keeps the wall-clock time, so I'll use it and reword the comment. TimePickerHelper steps the same way with 86400000 ms and needs the same fix so both pickers agree. Tests should pin two things. Across a DST boundary in a zone that observes it, every stored day value should keep the same hour and minute. A last selection at 23:55 should preselect index 23 - hourStart.